Uploads in the history screen never move from SENT to DELIVERED, even after someone has viewed them. The delivery check reads the server's reply as a list of share tokens. In fact the reply lists who has viewed the share, so nothing ever matches. Each sent upload should be marked delivered, and the saved history should record it, as soon as the server reports at least one viewer for it. That way users can see which shares have been opened.

Right now HistoryFragment sends every SENT upload to getDeliveredShares in one call. HistoryResponseListener then loops over the returned strings and compares each one to getShareToken() of every upload in fragment.uploads. The strings are the people who viewed the upload, not tokens, so the comparison probably never succeeds, saveAndReload stays false and the state never changes. A batched reply of viewer names cannot be mapped back to the upload it belongs to, so keeping the single call and reinterpreting its result is not an option. Instead I will issue one getDeliveredShares call per SENT upload, each with a singleton list. I will give HistoryResponseListener the UploadRequest it asked about. When the reply is non-null and non-empty, the listener finds that upload in fragment.uploads by its share token, sets DELIVERED on it and on the uploadsHistory entry, saves .uploads_history.dat and refreshes the adapter. A null or empty reply leaves the upload SENT.

The fragment now needs Collections imported. Each request gets its own HistoryErrorListener with the same startTime. Whatever those listeners do to loading state or timing now happens once per upload instead of once in total, and that still needs a look. If the upload is no longer listed in fragment.uploads, nothing is saved. Tests should check three things: a non-empty viewer list marks only its own upload DELIVERED and writes storage, an empty list changes nothing, and other SENT uploads are not touched by a reply meant for a different one.